The Dagger factories in the injection package implement the Factory interface as a raw type. Each get() therefore casts its result explicitly, and the raw type raises unchecked warnings. The factories should declare the type they provide, so the compiler checks it and the redundant casts go away.

OverlayServiceFactory implements the raw Factory. Its get() already declares OverlayService as the return type, yet it casts the result of Preconditions.checkNotNull(ActivityModule.asOverlayService(provider.get()), ...) to OverlayService. Because the interface is raw, nothing ties the factory to the type it provides. Wherever it is handed to a typed Provider<OverlayService>, the assignment is unchecked. Declaring Factory<OverlayService> makes get() a proper override of a typed method. checkNotNull is probably generic and returns its argument's type, so the cast becomes redundant, provided asOverlayService returns something assignable to OverlayService.

The same edit applies to every sibling factory. VmNameFactory becomes Factory<String>, AudioServiceFactory becomes Factory<Sounds>, TrackerFactory becomes Factory<AnalyticsTracker>, and so on. In each case the type parameter must match the declared return of get(), not the type of the injected Provider. The null-check message and the behaviour stay the same. Call sites that build these factories may carry casts or suppressions that should be removed too; they still need a look. Compiling cleanly with no unchecked warnings, and an existing injection test still resolving OverlayService, is the check that matters.